Pikachu (the SPk variant) and similar creature-based pets set an attack damage of 5, but it never takes effect. The plain creature never registers attack damage, so their melee hits land for nothing. They should hurt what they hit by their configured attack damage.

Today func_110147_ax calls the superclass, sets movement speed to 0.4 and max health to 100, then sets attack damage to 5 only if func_110148_a returns non-null for field_111264_e. The existing comment itself says a plain creature does not register that attribute, so the guard skips the set. Separately, the entity has no func_70652_k override, so when a melee task reaches a target, the hit probably doesn't apply damage from any attribute. I'll register field_111264_e through func_110140_aT().func_111150_b right after super, and add func_70652_k to call func_70097_a on the target with a mob-sourced DamageSource for the attribute's current value.

Moving to a mob base class would also supply the attribute, but it would change much more behaviour. Registering it directly is narrower. The null guard can stay, harmlessly. The comment needs rewording. The same fix applies to the other creature pets (pikachuPk, agumon, blackAgumon, voltorb, koffing). The test should hit a fresh target with each mob and check that its health drops by that mob's damage.